The click handler's cases for ContextView and WebContentView each read a static `instance` field into an unused local named `it`. The value is never used. The dead reads should go so that the handler depends only on its captured target.

In ActionClickListener's switch, cases 2 and 3 cast `this.target` to ContextView or WebContentView and null-check it as `this$0`. Each case also loads `ContextView.instance` or `WebContentView.instance` into a local `it`. Nothing reads `it` afterward. The rest of each case works off `this_`, through `this_.context` or `this_.getContext()`. So the static read is dead. It couples the listener to a static field that other changes may drop or rename, and it is confusing next to the real target.

I'll delete just those two locals and leave the casts, the checkNotNullParameter calls and the context handling alone. I'm not replacing `it` with anything, because no later statement needs it. If the `instance` fields are being removed elsewhere, this edit has to land with that change. Any other cases in this switch that may read `instance` still need a look. A test should confirm that clicking still drives the same behaviour for cases 2 and 3, including the existing failure when the context is unset.